On the key editor page, the toolbar's copy, paste, paste keys and export items do nothing useful when tapped. A user who wants one key to behave like another has to rebuild every function by hand. Copy should remember the chosen key together with the mode it was copied in. Either paste item should then give the currently chosen key that key's functions, placed in the current mode, and save the result. Export should open the export dialog with the design group already ticked. The toolbar should refresh afterwards so that items which depend on a copied key appear.

Right now onMenuItemClick reads the item id and the current page index from the designer and branches on specific ids such as U4, the version badge on page 0. Nothing there reacts to G4, H4, O4 or N4 on the editor page, so those toolbar entries probably fall through and do nothing. I will check the editor page first, when page equals UIControls.getPageIndexEditor(). A small helper returns whether it consumed the id, so every other id still reaches the existing branches. When it does consume one, I call updateMenuItems and return true, which lets the paste items become visible once a key has been copied.

For the data model I use what already exists rather than adding new state. DesignerApp.getCachedKeys() holds the copied key and DesignerApp.setLayout keeps the mode it was copied in. PageLayout.copyFrom already takes the target mode, the source key and the source mode, so both pastes can call it directly. The edge cases are these. Copying with no current key clears the cache and sets the stored layout to null. Pasting needs a current key, a cached key, a stored layout and a current layout. Pasting a key onto itself must be refused, because copyFrom would first delete the lists it is about to read. After a paste I mark the key's board as modified, save it through KeyboardDatabase.saveKey, refresh the page editor if there is one, and invalidate the J2 view so the preview redraws. Export calls DesignDialogs.showWithFlags with only the design group ticked. I leave K4 unhandled because what it should do is unclear.

A test should select the first key, use G4 to copy it, and wait for O4 to become visible. It should then select a second key whose functions differ, paste with H4, and check that the second key's functions in the current mode now equal the first key's. The same test can also cover slot copy and paste from the options panel.